Visibility calls across the UI code pass raw integers such as 0 and 8 to setVisibility, with comments explaining what the numbers mean. This is hard to read and easy to get wrong. The calls should read as visible or gone on their own, with behaviour unchanged.

In MyVideoListUpdate, the empty-list placeholder is toggled with setVisibility(list.isEmpty() ? 0 : 8), and a comment spells out that 0 is VISIBLE and 8 is GONE. Part of that comment exists only because the literals say nothing on their own. The same pattern appears in CallbackDispatcher, CameraSoundContinuation, CameraFilterSelect and CameraRecordStateContinuation, and probably in other places too. I'll switch to View.VISIBLE and View.GONE. They are compile-time constants with the same values, so the behaviour doesn't change.

View is already imported in this file because emptyView is typed as View, so no import is needed here. Some of the other files do need android.view.View added. I'll reword the comment to keep its point: the placeholder shows only for an empty list, and the adapter still gets the empty list. The number-to-name explanation can go. submitList is untouched. An existing test on empty and non-empty lists, if there is one, should still pass unchanged.